The user timeline's grid image click listener is out of step with its adapter. The grid image adapter now sits inside the user timeline fragment's adapter and has a different click entry point. Tapping a grid image should still open the item at the position the listener was built with.

Right now GridImageItemClickListener uses GridImageAdapter without importing it. On a click, it launches a coroutine on the main dispatcher and calls `adapter.onItemClick()`, which returns a function, then calls that function with the stored `position`. The `Tracer.enter`/`Tracer.exit(18064)` pair wraps the call, and the job is bound to the view through `JobViewBinder.bind`. The adapter now lives as UserTimelineFragment.TimelineAdapter.GridImageAdapter, so the listener needs that import. The adapter also exposes its click function directly as `call(position)`.

I could keep an `onItemClick()` shim on the adapter. Instead I'll switch to `adapter.call(position)`, because the sibling ItemClickListener already calls `holder.call(index)`, and the two listeners should read the same way. Everything else stays as it is: the tracer ids, the job binding, and the rest of the click flow. The position is still fixed when the listener is built, so a list that shifts afterwards behaves as before. A test should check that one click invokes the adapter's click with exactly the stored position, once, between the tracer enter and exit.